Adapters across the app toggle row views through a view-holder helper with the unclear name setVisibility2. This is in ConsultAdapter and also in the organization, live, prize, case, coupon, commodity, collect, department, column and editorial-board lists. The name says nothing about why the "2" is there, and it reads like a leftover duplicate. Callers should use the plain setVisibility name for this so adapter code stays readable and consistent. The show/hide behaviour for sex, status and the other views must not change.

In ConsultAdapter the patient branch calls holder.setVisibility2 to make R.id.sex and R.id.status VISIBLE. The doctor branch sets both to GONE. Both branches set them because rows are recycled, as the existing comment says. Nothing is wrong with that logic. The only issue is the helper's name. So I switch these four calls to holder.setVisibility with the same view ids and the same View constants, and leave the branching alone.

The same rename has to happen at every call site of setVisibility2, not just this file. RecommendFragment, OrganizationAdapter, FutureLiveAdapter, PrizeAdapter, CaseListAdapter, HomeLiveAdapter, CouponListAdapter, CommodityAdapter, OrganizationNameAdapter, CollectAdapter, DepartmentAdapter, MyColumnAdapter and EditorialBoardAdapter all use it. Since other files also change, the holder class probably gets a setVisibility(int, int) method, or has its existing one renamed. I still need to check that it doesn't clash with another setVisibility overload. I also need to confirm it does the same lookup-and-set as before, so every call site behaves the same. I'm leaving setText2 and setOnClickListener2 alone for now. Renaming them belongs in separate work, and mixing them in would widen the change for no gain.

A test should pin down the recycling case. Bind a doctor record to a holder, then bind a patient record to that same holder. Sex and status must come back VISIBLE. Then bind a doctor record again and check that both are GONE. Similar checks on one or two other adapters, such as the last-row divider in HomeLiveAdapter, would confirm the renamed helper still sets visibility correctly.